The error hook on the request callback interface is called `bindSubscription`, which tells readers nothing about its job: it receives the `ApiException` for a failed request and passes it down the error chain. Rename it to something that says it dispatches errors, across the library and every presenter that overrides it.

Today `CallbackObserver` hands every failure to `callback.bindSubscription`. It passes an `ApiException` as-is and wraps any other throwable in `CODE_1000`. The default in `ResponseCallback` sends code 1000 to `onNetworkError` first and then on toward `onError` and `onRequestError`. The presenters, including the four anonymous callbacks in `RegisterPresenter`, override `bindSubscription` to reset the view, re-enable buttons and show the error. The name reads like subscription bookkeeping, so anyone tracing an error path is misled. I'm choosing `dispatchError` because it matches the default's role of handing the error on.

This is a pure rename with no behaviour change. Every override has to move together with the interface, because each one carries `@Override`. A missed override is a compile error in these files, and so would be a missed call site. Other modules and any Kotlin or non-annotated implementers still need a search. The interface javadoc and the comment in `RehearseQuestionPresenter` must use the new name too. A test should check that a non-API throwable reaches `dispatchError` as `CODE_1000` and still triggers `onNetworkError`.